When someone sets up a battery camera and types a Wi‑Fi network name that is 32 characters long, which is the longest name a network can have, the setup flow should carry that name through unchanged. Today nothing checks that a name of that length reaches the QR code the camera scans whole, without being cut or altered. If it were shortened, the camera could never join a network with a long name.

The setup flow runs from scanning the device label, to ConfigCameraFragment, then ResetDeviceFragment, then WifiSettingsFragment, where the user types the SSID and password, and finally ScanBaseQrCodeFragment. That last page renders a QR code of the form <QR><S>ssid</S><P>password</P><C>TUP1</C></QR> into im_base_qr. No test drives that path with a network name at the maximum length, so a limit set on the input field, or truncation while building the payload, would go unnoticed. "HomeWifi-Upstairs-Living-Room-5G" is exactly 32 characters, a realistic name that sits right on the boundary.

I am adding only a test. It reuses the helpers the existing tests already rely on, such as startMain, openCapture, tapAndShow, type and read, and I do not expect any production code to change. If it fails, the cause is probably a maxLength on the edt_common field or trimming in the payload builder, and that would need looking at. After the last tap I idle the main looper so the QR bitmap is drawn before I decode it. Then I assert the full decoded string exactly, so the SSID is checked byte for byte and the password and the TUP1 code are checked at the same time.